The loading dialog and the "network unstable" dialog that WebViewManager shows are built from the general context, not from the current Activity. A dialog needs an Activity window to attach to. Both dialogs should come up reliably over the active screen.

Right now showLoadingDialog and showNetworkDisconnectDialog both build a CommonProgressDialog from CommonUtil.getContext(). That is probably the application context. A Dialog needs an Activity window token, so building one from the application context is a common reason show() fails or the dialog never appears. CommonUtil already provides getActivity(). The fix I want is to pass that to the constructor in both places.

I will keep CommonUtil.getContext() for things like getResources().getString(R.string.network_progress_text), because it works fine for looking up resources. The widths stay as they are, 420 for loading and 520 for network. One edge case still needs a look: getActivity() could return null, or an Activity that is finishing, if a dialog is requested while the app is changing screens. A test should check that both dialogs show over a live Activity and keep their set widths.